The equipment getters in AuchorBean (chat background, mini card, title card, mount) choose between the voice and plain variants through ProomStateGetter.a().e(). Nobody reading that call can tell what it checks or when the *_voice assets should be used, which makes these getters hard to review and easy to break. The room-state singleton and the check it offers should have names that plainly say "get the shared instance" and "is this a voice room". Each getter should keep choosing exactly as it does now, including never falling back from the voice variant to the plain one.

In getChatBgUrl, getMiniCardUrl, isTitleCardValid, getTitleCardBean and isEquipmentMountEnable, the first branch hangs on ProomStateGetter.a().e(). When that returns true, only the *_voice field is looked at: chatbg_voice, minicard_voice, title_voice or mounts_voice. By the Javadoc, and by what the unchanged else branches probably do, the plain field is used only when the check is false. There is no cross-fallback. The doc comments even spell out the unreadable call, so a reader has to leave the file to find out what decides the variant.

ProomStateGetter now carries a readable API: getInstance() for the singleton and isVoiceRoom(), which returns proomMode || partyRoom. Its comment says voice rooms, meaning party rooms or any room in proom mode, use the *_voice equipment. That is exactly the question these getters ask. The class has other readers that look close, such as isProom(), isInProom() and isPartyRoom(), but each answers a different question. Only isVoiceRoom matches the intent here, so I use it rather than rebuilding the OR in each getter. I still need to confirm that e() meant this same condition, so the selection does not drift. The Javadoc of getChatBgUrl and getMiniCardUrl names the call, so I update it to match.

The no-fallback rule stays as it is. A voice room whose activity has only chatbg set still gets null from getChatBgUrl. isEquipmentMountEnable still returns false when vehicle_enable is false, before any room check. The null guards on equipments and equipments.activity stay as they are. Gift, chat, H5 and watch-screen code probably calls a()/e() too and will need the same rename, so I'll search the project for the remaining call sites.

A test should set the singleton through setPartyRoom and setProomMode and check each getter both ways. With either flag set, the voice variant is picked, or null/false when only the plain one exists. With both flags clear, the plain variant is picked even if the voice one is present. The state is process-wide, so each test must reset both flags first.